The home screen's binding class no longer matches the rest of the app. It still refers to the old home-order list adapter, the old click-callback class, and a list-binding helper under a package and method name the project has moved away from. It also casts the rank-item listener as a non-generic type. The other binding classes now agree on one helper package and one method for filling a RecyclerView, and this one should too. Until it does, the home screen cannot build against those helpers, and its hot and new lists and its search entry point stop working.

Today the home binding fills its two adapter slots, pAdapterHot and pAdapterNew, typed as HomeOrderAdapter. It fills the rank list with BindingAdapters.bindList from the helper package, and it wraps its click entry point in callback.OnClickListener with source id 1. The sibling bindings for item-home-list and item-search-list already import adapter.BindingAdapters and adapter.ImageBindingAdapter and call setItems to fill lists. The details binding builds its callbacks with callback.ClickCallback, and the rank screen's view model now hands out a RingtoneListAdapter. So this file is the odd one out. It names a helper class, a method and an adapter type that the rest of the code no longer uses.

The fix is to bring this file in line rather than keep old names alive for it. I point the import at adapter.BindingAdapters and call setItems with the same four arguments: the RecyclerView mboundView2, R.layout.item_home_order, homeList and the rank listener. I retype both adapter locals as RingtoneListAdapter. I build mCallback1 as ClickCallback(this, 1), which keeps id 1 so the existing dispatch in the click handler is untouched. I could add a bindList alias on the helper side instead, but every other binding has already moved to setItems, and one method is easier to keep correct than two.

ItemChildClickListener is probably generic now, since setItems takes the listener together with item lists of several kinds. So both the cast in setVariable for id 12 and the setOnRankItemClick override become ItemChildClickListener<*>?. The override only compiles if the abstract declaration in the base binding class agrees, and I need to check that. The search-screen code also builds a local flags value from FragmentAttachActivity.DEFAULT_FLAGS that nothing reads. I drop it, since it only adds a dependency on a constant the activity may no longer expose.

On edge cases, the rank list update runs whenever any of the bits in 0xe are dirty. That includes the case where the view model is null and homeList is null, so setItems must accept a null list. The item bindings already pass null listeners, so setItems handles those too. When only the rank listener changes, the adapters should stay as they are, and the existing comment about the view-model bit describes that. I am not changing any dirty-flag masks.

A test should inflate the home layout, bind it with and without a view model, and check three things. First, the rank list receives a null-safe update in both cases. Second, changing only the rank-item listener still rebinds the list without replacing either adapter. Third, a tap on the view wired to mCallback1 still reaches the handler with source id 1 and opens FragmentAttachActivity with the expected bundle.